The edit-user presenter builds its failure log messages through a string helper that belongs to the family presenter package in the home module, and it imports that helper only for this purpose. That ties an unrelated screen to another feature's internals, which gets in the way of moving or removing that package. The presenter should stop depending on the family package. The log output for failed add, delete, update and avatar-upload calls should read exactly as it does now: the operation label, the error code, a comma, then the exception message.

Right now each of the four failure callbacks in EditUserPresenter (add, delete, update, and avatar upload for family members) logs through LogUtils.log with TAG and a message. The message comes from SharedPreferencesPigeon.concatToBuilder, called with a label such as "addFamilyMem failed--", the errorCode and ','. The presenter then appends e?.message and calls toString. That is the only reason this file imports SharedPreferencesPigeon from the family presenter package. An object named for shared preferences is an odd place for string concatenation, and using it couples this presenter to that package for no real benefit.

The helper's return value supports .append, so it probably returns a StringBuilder filled with its arguments in order. I'll build the same thing inline with StringBuilder(label).append(errorCode).append(',').append(e?.message). That drops the import, keeps each call site readable, and needs no new shared utility. StringFormatUtils is already imported and could hold a helper, but adding one just for four log lines adds more than it saves. I still need to check that concatToBuilder adds no separators or formatting of its own. If it does, the inline version would change the log text. The null case should behave as it does now: append(e?.message) on a StringBuilder writes "null" when the exception or its message is absent, the same as the existing chain already does.

The surrounding branches stay as they are. That covers the nickname-repeat handling and the delete failure keeping the member in the local list. Other files that call SharedPreferencesPigeon.concatToBuilder may be getting the same treatment, and they still need a look. A test would pin the exact logged string for a given error code and message, including the null-message case.